Several classes, including a scan-package test, still import `StoragePaths`, `AppUtils`, `java.io.File` and sometimes `assertTrue`, even though nothing in them uses these anymore. The leftovers trigger unused-import warnings and suggest dependencies that are not real. The imports should be cleaned up so each file declares only what it uses.

The scan test imports `assertTrue`, `app.storage.StoragePaths`, `app.util.AppUtils` and `java.io.File`. The same storage and util imports are scattered through several other activities and tests. They probably remain from earlier code that built file paths with those helpers and has since moved elsewhere. I'll confirm with a search of each file body that none of these names is still referenced before dropping them. Any file that does use one, like the class that still needs `StoragePaths`, keeps that import.

This is purely import hygiene, so there is no behaviour to change. The alternative of suppressing the warnings would hide real signal. In the scan test I'll drop `assertTrue` and keep `assertEquals` and the Robolectric `shadowOf`. The check that matters is that every touched file still compiles and the existing tests pass unchanged. No new test is needed.